The composable lambdas in the common UI components (date range picker button, picker content, date picker button, calendar icons, toolbar menu, update bar) do their composition tracing through an unclear `y0` helper with cryptic methods such as K, W and V. They should use the standard Compose runtime tracing API instead, so the code is readable and traces behave like every other composable.

In this button label lambda, the body is wrapped in a trace start and a trace end. Each is guarded by `ComposerKt.K()`, with `ComposerKt.W(key, changed, -1, info)` opening the event and `ComposerKt.V()` closing it, and `ComposerKt` is imported from `y0`. What those single-letter names mean is unclear. They line up with `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. I want the import to point at the runtime class and the three calls to use the descriptive names. The key -1963763441, the changed mask and the source-location string stay exactly as they are.

The comment above the block warns that W and V must stay paired under the same check. I keep both guards on the same `isTraceInProgress()` call so a start is never emitted without its end. That includes the empty-body case in the picker content lambda. Most of the other lambdas call `y0.o_2` with fully qualified names rather than through an import, so each needs the same rename written out fully qualified. I could add an alias instead, but that keeps the unclear layer alive. A test should check that a recomposition with tracing on produces matched start and end events carrying the same key and info string, and that the label text and styling do not change.